The order preview callback checks whether order creation succeeded by comparing the response code against a hard-coded 1001. Instead, it should use the project's shared definition of the success code. That way the meaning is clear, and it stays in step if the server's success code is ever redefined.

In OrderPreviewCallback.onSuccess, the code compares order.getCode() against the literal 1001. Any other value shows the "创建订单失败" toast, and only a match goes on to read the community name from PreferenceStore. The magic number hides intent and can drift from the value the rest of the app treats as success. The response entities probably derive from EntityWrapper, and I expect it already defines CODE_SUCCESS. I still need to confirm that constant exists and equals 1001; otherwise this quietly changes which responses count as failures.

I prefer referencing EntityWrapper.CODE_SUCCESS over a local constant in this callback, because a local copy would recreate the same duplication. The fix needs one import and the swapped comparison. The branch structure and the toast stay as they are. A test should check that a response carrying the success code takes the success path, and that any other code, including zero, shows the failure toast. It is also worth checking other callbacks for the same literal.